The result object that every repository callback hands back to our screens is called ApiResponse2. The name says nothing about what the object is, and the trailing "2" suggests a second, competing response type. That confuses anyone reading the callback code. I want it called RequestResult everywhere it appears.

In the promotion detail screens this covers the party, introduce, vote and luck-draw activities. It covers every place that receives the result in an item or data callback, and callers must name the type that way.

Behaviour must not change at all. The same code and message checks, toasts, status updates and deletes should work exactly as before.

The party detail activity imports unnamed.ApiResponse2 once and uses it in four places, each an anonymous callback:
- Callbacks.ItemCallback for loadPartyDetail, overriding onModelResult.
- Callbacks.DataCallback for changePartyStatus, overriding onDataBack.
- Callbacks.ItemCallback for loadShareInfo, overriding onModelResult.
- Callbacks.DataCallback for deleteParty, overriding onDataBack.

Each method takes the result as its first parameter and reads only rt.code and rt.message. The type is being renamed at its source and in the callback interfaces. Because these methods carry @Override, their parameter type has to match the interface exactly, or the file stops compiling.

I considered leaving a thin ApiResponse2 subclass behind so callers could migrate gradually. Java's override rules make that pointless. A method taking a subtype does not override one declared with the new type, so every override would still have to change. The clean route is to replace the import and the four parameter types together, and do the same in the sibling detail activities (introduce, vote, luck draw), which override the same kinds of callbacks.

I keep the import in the same position in the import block so the ordering noise stays small. I leave the parameter names (rt and the others) alone.

Nothing in the method bodies changes. The null checks, the code != 0 branches, the toasts with rt.message, the isActive guard before touching dialogs, and the share handling are all left as they are. The one assumption is that the renamed class still exposes public code and message fields under those names. I still need to confirm that against the renamed class, because these bodies depend on it.

Other users of ApiResponse2 outside these screens probably exist and need the same treatment. A project-wide search should find them before the old name disappears.

For verification, a successful build is the main signal. A behavioural test should pin three cases:
- A non-zero code with a message still produces the toast.
- A zero code still updates the status or finishes after delete.
- A null result in the detail load and status callbacks still takes the failure path, with no toast.